The category edit presenter does not match the signatures it overrides, and it declares its view with a nullable type argument, which the base presenter no longer expects. So it does not compile alongside the reworked base presenter and contracts. It should compile again while keeping its forwarding behaviour for the picture, multi-picture, video and file-id upload callbacks. Callers should then get the values exactly as the base presenter hands them over, nullable and mutable where that is what it delivers.

Today GoodsCategoryEditPresenter extends BasePresenter with CategoryEditContract.EditView? as its type argument. Its overrides of uploadPic, uploadPics, uploadVideo and uploadFileIds type their callbacks with non-null parameters: String, List<Picture> and VideoUpResp. Each one only calls super with the same arguments. The related presenters are moving to non-null view and data type arguments, for example GoodsCategoryListPresenter and GoodsCategoryManagePresenter. From that I infer the base presenter now declares these callbacks with nullable parameters, and with a MutableList for the picture lists. If so, the current overrides no longer match and fail to compile. Function types in Kotlin are not covariant in a way that lets an override narrow the parameter's nullability or mutability.

The narrowest fix is to copy the base signatures exactly. That means the view type argument drops its question mark. The callbacks take String?, MutableList<Picture>? and VideoUpResp?, and each body still just delegates to super. I could delete these pass-through overrides, but I keep them. Widening to nullable moves the burden onto callers, and any lambda passed to these callbacks elsewhere probably needs a look for null handling. There isn't much logic to test here. The real check is that the project compiles and that an upload still reaches the callback with the delivered value, including a null result.